The editor's callback contract is being renamed across the project, and the preview view still calls the old listener-style methods, such as onDecorationClick, onDecorationDeleted, onClipTransformChanged, onBlankAreaClick and onPlayAreaClick. Until those calls are updated, the class no longer matches the contract and the build breaks.

Every place where the preview view reports to the host needs to use the renamed contract. This covers taps, edits, deletions, flips, level changes and clip transforms. Each report must still fire under the same conditions and with the same arguments, so the host keeps receiving exactly the events it got before.

Right now the preview view forwards user interactions to editor.callback. Edit clicks report CAPTION or IMAGE_PASTER depending on the mode. Sticker taps report an IMAGE_PASTER click, and caption taps report a FONT click for a found pair. Compound-caption text taps pass the pair, the selected index and its text. Deletions first remove the item and call notifyKeyFrame, then report the deletion. Scale, translate and rotate gestures on a caption target report onClipTransformChanged with the current clip index, while a sticker rotation reports onClipRotationChanged. Touch start has its own hook. Flip, level and rotate actions pass hFlip/vFlip or a level together with the pair. The tap handler reports a play-area click and a blank-area click. The crop code reports a clip transform after scaling or translating the clip.

The need comes from the callback type's methods being renamed under a notify-style naming. Other components are going through the same kind of rename; the playback controller's track provider, for example, now uses notify-prefixed calls. That leaves this class calling methods that will no longer exist.

I'm treating this as a one-to-one substitution: each old method name gets exactly one new name. I won't add adapter methods or keep deprecated aliases on the callback, because that would leave two vocabularies for the same events. Several of the new names read differently from what the call site does. For example, the opacity hook becomes a layer-named one, the rotate hook becomes a scaled one, and the clip-transform hook becomes a seek-named one. I'm not going to reinterpret or reroute any of these. The arguments, the DecorationType values and the call positions all stay the same. How the host interprets each renamed hook is for the implementing side, which still needs a look.

Consistency is the main thing to get right. onDecorationClick is called from several places: the sticker and caption branches of the click listener and both branches of the tap handler. All of them must map to the same new name. The same applies to every onClipTransformChanged site in both the gesture listener and the crop code, and to both onDecorationDeleted sites. The surrounding logic must not move. That includes the null checks on pair and stickerPair, notifyKeyFrame running before the deletion report, the captionTouched and stickerTouched resets, and the crop scale reporting only when setClipScale returns true. It also includes the haptic feedback after a sticker flip and the early return when the caption pair is null.

Beyond this file, the callback interface declaration and every implementer of it need the same renames. I'll search the project for each old name so that no stray caller or overriding method keeps an old signature. A leftover override would compile but never be invoked if the interface supplies a default implementation, so that case is worth checking rather than trusting the compiler alone.

A test with a mocked callback should pin down the behaviour. Deleting a caption should produce one removal report with the pair and FONT, after the text item is removed. A tap that touches nothing should produce the cleared report, plus the playback report when the tap landed on the live window and sending is enabled. A flip should pass the correct hFlip/vFlip values and the correct type for each mode. A crop scale where setClipScale returns false should produce no transform report. A compound-caption text tap should carry the exact index and text.